The TOBi bubble test on the main screen relies on retrying the bubble's click until the remote config's default anchors happen to arrive. That hides whether a single tap works and makes the test depend on timing. It should reflect real app behaviour: anchors already fetched by an earlier start, then one tap that opens the assistant.

Right now bubbleOpensTheAssistant launches MainActivity, finds the TobiContainerCustomView and its tobi_draggable bubble, and then hands bubble::performClick to AppHarness.await. The comment there explains that the bubble only takes its click once the remote config's default anchors have come. So the test keeps clicking until one click is accepted. That both races the config fetch and masks a regression where a tap right after launch would do nothing. The main screen probably reads the default anchors when it starts, from the config an earlier start fetched and activated. The setup should reproduce that order instead of polling the click.

I start the harness server first. Then I wait for FirebaseRemoteConfig.getInstance().fetchAndActivate() to complete before launching the activity. After that, one performClick on the bubble should return true, and I assert that directly. The existing wait for a TobiHybridFragment with a view stays. Because the fetch now runs inside the test, the time budget gets tighter. I'm raising AppHarness.await's limit from 15000 to 30000 ms, and SecLibHarness.until's loop from 200 to 600 iterations, so the slower environments don't time out.